Calls never get RTP audio today because the factory that opens the media socket from a connection URL throws an unsupported-operation error. Parsing a "udp://host:remotePort;localPort/media" URL should open a UDP socket to that remote and local port, so call audio can flow.

Right now RtpSocketFactory.create is a stub that always throws UnsupportedOperationException, so every session that asks for its socket fails before any audio moves. RtpSocket now has a real constructor taking remote host, remote port and local port and wrapping a DatagramSocket, so the factory only has to pull those three values out of the URL. I check the "udp://" prefix and throw IOException for anything else, because callers already deal with IOException from socket setup. That is better than an unchecked error.

Next I take the authority up to the first '/' after the scheme. I split the host at the last ':' so a host containing colons keeps them. The local port is whatever follows ';'. A malformed URL, such as one with no '/', ':' or ';', still throws StringIndexOutOfBoundsException or NumberFormatException rather than IOException, and it is worth a look. The method signature now declares IOException, so callers need checking. Tests should pin the parsed host, both ports, and rejection of a non-udp scheme.